The gift-card test in the spot wallet only exercises the default BTC path, and it never really drives the currency picker. It opens the picker with a programmatic click and closes it again, so nobody checks that a user can choose another currency there. It also ties the final balance check to BTC amounts, including a fee and a note that an earlier dust test may shift the figure. The test should pick ETH the way a finger would, create and refuse codes in ETH, and then confirm the wallet shows the reduced ETH balance.

Right now the create-gift-card part of the test waits for "0.5 BTC" on the form. It then calls performClick on excodeCreateFirstContainer, waits for WalletDialogFragment, clicks that dialog's root view to dismiss it, and idles. After that it types 9 BTC, expects the error dialog, types 0.1 BTC, and checks the success page. At the end it looks for "0.4002" on the crypto balances tab, with a comment that the dust test before may add a little BTC. So the picker is opened and thrown away, and it is never used to choose anything.

I want the test to reach the picker the way a user does and actually pick something. A programmatic performClick on the container can get around touch handling that a real tap goes through, so I'll use AppRun.tapAt on the container instead. Once WalletDialogFragment is up, I switch to its crypto tab with tap and the spot_balances_second_tab string, then press "ETH". To know the choice took, I wait for the form to show "4 ETH". The tab and the "ETH" label are probably what the dialog lists, but I still need to confirm that the dialog reuses that tab string and that the test account holds exactly 4 ETH.

Moving to ETH also fixes the fragile end check. BTC was the currency the earlier dust test could touch, so the exact "0.4002" figure could drift. ETH should be left alone by that test, though that is an inference I still need to verify. The over-balance step keeps typing "9", which is now more than the 4 ETH held, so the error dialog path still holds. The 0.1 code then leaves about 3.9. I don't want to hardcode an ETH fee I haven't checked, so I match "|3.9". This assumes waitText treats the pipe as a prefix or boundary marker, and I must check how waitText reads it before relying on that. If ETH carries a fee, the shown value might be something like 3.89…, which would not start with 3.9, so the matcher needs to handle that.

The comments should change along with the code. The test's doc comment now says the currency row is tapped by finger and ETH picked, that the code is 0.1 ETH, and that the wallet ends at 3.9 ETH. The inline comments should drop the BTC fee figure. The rest stays as it is: the "0.5 BTC" wait before the picker, the EX- prefix check on hView, the OK closing both the success page and the form, and the load-gift-card half with friendsCode.

What the test should pin down is that a real tap on the currency row opens the picker, that picking ETH changes the form to the ETH balance, that an amount over that balance is refused with no code page, and that a valid ETH code lowers the ETH balance. None of this should depend on what earlier tests did to BTC.